The shared base class for single-layout RecyclerView lists is an empty class with nothing in it. Screens such as the game circle feed, whose rows all use one item layout, have no common adapter to build on. Each would need its own inflate, bind and count boilerplate. A reusable base is wanted where a subclass supplies only the layout and how each row is filled. It should tolerate a list that is still null.

Today the base adapter class is an empty public class: no generics, no RecyclerView.Adapter parent, no behaviour. I'll make it an abstract generic adapter over BaseRecyclerViewHolder. The constructor takes a context, the data list and a single layout id, and keeps a LayoutInflater built from that context. onCreateViewHolder inflates layoutId into a new BaseRecyclerViewHolder with attachToRoot false, ignoring viewType, because there is only one layout. getItemCount returns 0 when the list is null, so a screen can hand over null before data arrives.

For binding I offer two abstract hooks and call both on every bind. One is by whole list plus position, for rows that need neighbours, such as showing a time separator. The other is by the single item. A single hook would be tidier, but some subclasses need position context and others only need the item. The list and position hook runs first. Subclasses must implement both, even if one is left empty. BaseRecyclerViewHolder's view constructor needs a check. This adapter will probably be wrapped in LRecyclerViewAdapter, which shifts positions by its header. Positions passed to my hooks stay inner positions, though getAdapterPosition will not. A test should pin down the null count and that both hooks receive the right item.